In the nearby-merchant map screen, the field that holds the list of merchant coordinates taken from the intent is named `mLatLng1`. The name suggests a single point or a numbered temporary, not a list that runs parallel to `mName`. Give it a name that says it is the list of coordinates, so the marker loop and the intent loading read clearly. Behaviour must not change.

The activity reads the "LatLngList" parcelable extra into `mLatLng1` in `initDate`. It then loops over that list to build draggable `MarkerOptions`, pairing each entry with `mName.get(i)`. The doc comment already explains that the list runs parallel to `mName`, but the field name does not: the trailing "1" reads like a leftover counter, and next to `latlng`, `longlng` and `option1` it is easy to mistake for one coordinate. Calling it `mLatLngList` matches the intent key it is loaded from and the `mName` naming.

This is a pure rename. The declaration, the assignment in `initDate`, and both uses in the overlay loop (the `size()` bound and the `get(i)` for the position) all need to change. Nothing else in this activity should refer to the old name, though I'll let the compiler confirm that. Since the field is private, no other class can depend on it. I'm not renaming `option1` or the other oddly named locals here, to keep the change narrow. Behaviour stays the same, including the existing risks the comment warns about: a null extra, or `mName` shorter than the coordinate list, still throws. No new test is needed beyond the screen still building and showing one marker per coordinate.